Visibility calls across the app pass raw integers such as setVisibility(4), setVisibility(0) or setVisibility(8). Several spots carry comments only to explain what the numbers mean. Readers have to remember the mapping, which makes the code error-prone. The calls should say their intent directly, with no change in behavior.

In this view, playButton is hidden with setVisibility(4) in two places: once during setup right after findViewById(R.id.video_play_btn), and again after videoView.setVideoPath and start() when playback begins. The value 4 is View.INVISIBLE, so the button keeps its layout space while hidden. I'll swap the literal for View.INVISIBLE in both spots. This class extends RelativeLayout, so View should already resolve, but I'll check the imports. The effect is the same, the intent is clear, and a mix-up with GONE (8) or VISIBLE (0) gets harder to make.

The same cleanup applies to the other listeners, runnables and activities that pass 0, 4 or 8. Where a comment exists only to decode the number, I'll drop that explanation. Files that lack it need an import of android.view.View. There is no logic change here, so a test only has to confirm that each view still ends up INVISIBLE, VISIBLE or GONE exactly as before. Compiling is the main check.